In the rearrange screen's setup and image-export code, a few locals are used only once: the external-storage File and the per-image file name string. Fold them into their single use so the code reads more directly. Behavior and output paths must stay exactly as they are.

Today COM_EVVAZO_RearrangeActivity stores Environment.getExternalStorageDirectory() in sdDir only to build preview_myDir from it as the app name plus "/.tempImg". In the export loop it builds k as "image" + i + ".jpg" only to pass it to new File(preview_myDir, k). Neither local is read anywhere else, so they add names without adding meaning. The same kind of single-use-local cleanup is being done in the sibling activities, and this file should match. I will inline both expressions at their one use site. String concatenation of the File with "/" yields the same path text as before.

I don't want to touch the logic around these lines. That includes the exists/delete of preview_myDir and the delete-before-write of each image file, so those stay as they are. There is nothing new to test. A quick check that the folder still resolves to <external storage>/<app_name>/.tempImg and that files are still named image0.jpg, image1.jpg and so on is enough to confirm nothing shifted.